The mode-selection menu names its buttons by screen position instead of by what they do. The three mode buttons are called upper, middle and lower, the home icon is called logo, the label scale is called offset, and the label pass is drawOffset. Anyone reading the hit-test priority or the draw order has to map each position back to Zen, Speed or Classic by hand. A similar positional name is on the home screen's spin button. I want the names to say which mode or action each one is, with the same behaviour, so the menu code can be read and changed without that cross-referencing.

In MenuScreen the constructor builds a ClassicMode at y 350, a SpeedMode at 270, a ZenMode at 190 and a MenuButton at 64. It stores them as lowerButton, middleButton, upperButton and logo. The types already say what each button is, but the field names only say where it sits. The float called offset is read once from GameConfig.buttonTextSize and passed to every drawText call. It is a text scale, not an offset. The method drawOffset draws the speed, classic and zen labels. The "logo" is really the home button, because it draws AssetLoader.menuHome.

The cause is naming only. Positional names stop being true as soon as the layout moves. They also make the priority comment in hitTestAny, "upper, middle, lower, then logo", hard to check against the modes it is meant to rank. I am renaming to zenButton, speedButton, classicButton and homeButton, offset to labelScale, and drawOffset to drawLabels. I considered keeping the positional names and adding comments instead. I rejected that because the comments would go stale the same way the names do, and the class types already give the real meaning. Another option was to rename the classes to match the layout, but that turns the problem around: the behaviour is what stays the same.

Behaviour must not change. The constructor keeps the same coordinates and the same setMessenger calls. draw keeps its order: zen, classic, speed, then home. The label pass keeps speed, classic, zen, all at the single scale. hitTestAny keeps its priority of zen, then speed, then classic, then home. Its comment changes to name those modes, so the tie-break on overlapping bounds is now explicit. labelScale is still read once when the menu is built, and the doc comment on that field stays true.

Other code has to follow. GameScreen calls modeMenu.drawOffset in the GAME_SCREEN_MODE branch of its render switch. That call moves to drawLabels, or the build breaks. On HomeScreen I am renaming logoPanel to spinButton, since it is a SpinScreenButton. That covers its construction and messenger, the prizes text draw, the setBounds and draw under hintsEnabled, the pendingTest2 onClick, and the tryPress whose result is ignored. The doc comment on buildCompactLayout changes to match. One inline comment there still says "logo panel", and the behaviour of that touch path stays the same. I should search the project for any other callers of drawOffset before finishing.

No new behaviour needs a test, so a check should pin down what exists now. Tapping each mode button's bounds should trigger the same mode as before. A touch in overlapping bounds should still resolve in zen, speed, classic, home order. The mode menu labels should still render through GameScreen at GameConfig.buttonTextSize.